The QR-code styling code imports the library's types under aliases that hide their real names. In the styled generator, QrData, QrVectorColor, QrVectorBallShape, QrVectorFrameShape and QrVectorPixelShape all appear under other names. In the shapes code, QrVectorPixelShape is aliased as GuideDialog, which is misleading because it has nothing to do with dialogs. This makes the code harder to read and to search, and harder to match against the library's documentation. All uses should refer to these types by their real library names, with no change in how QR codes are generated or drawn.

At present the styled generator imports QrData as QrContent and the vector style types as VectorBallShape, VectorColor, VectorFrameShape and VectorPixelShape. The code then uses those aliases. It builds the dark color with VectorColor.Solid(Color.BLACK) and wraps the content with QrContent.Text(content) before passing it to QrCodeDrawable. FrameShape, BallShape and DarkPixelShape implement the aliased interfaces. In RoundedShape the pixel shape interface goes by GuideDialog. That name suggests a UI component, and it is unclear what it was meant to convey. Nothing is broken at runtime. The cost is readability: anyone searching for QrVectorPixelShape or comparing against the library's docs finds only the import lines under the real names.

The fix is to import each type by its real name and update every use site. Another option would be to keep aliases and just pick clearer ones. That still adds a mapping a reader has to keep in mind. Here no alias is needed to avoid a clash, because the nested classes in StyledQrCodeGenerator are named FrameShape, BallShape and DarkPixelShape, not QrVector-anything. So plain imports are the simplest choice.

I need to check that no local declaration in these files already uses one of the real names. Such a name would shadow the import or be ambiguous. I should also confirm that no other code depends on the alias names. Aliases are file-local in Kotlin, so they can't leak. Still, other files in the project probably use the same alias pattern, and they should be cleaned up the same way for consistency. I'll search for " as " imports from the customqrgenerator package across the project. Any leftover alias use in a file whose import changes will fail to compile, and that makes missed spots easy to find.

This is a pure rename, so behaviour must stay identical. The main check is that the project compiles. Beyond that, a simple test could generate a QR code through StyledQrCodeGenerator and confirm it still produces a bitmap of the expected size. It could also check that RoundedShape.createPath still returns a non-empty path for a given size. That would pin down that nothing but the names moved.